In the case-history list, playing audio clips one after another misbehaves. If the previous clip has already finished, or is otherwise not currently playing, its player is never released, so the old instance is leaked when a new one is created. The once-per-second progress ticker also keeps running after playback ends, and starting a second clip stacks another ticker on top of the first. Each clip should start cleanly with a single progress update loop that stops when playback stops.

In play(), the existing mMediaPlayer is released only when it is non-null and isPlaying() returns true. A player whose clip has completed, or that is paused, is not playing, so it is skipped. mMediaPlayer is then reassigned and the old native player is never released. I'll split the check. If the player is non-null, I stop it only when it is playing, and then always release it and null it out. Calling stop() on a player that has already completed is also fine. This is better than releasing from a completion listener, because play() is the one place where every new clip passes through.

The ticker is mRunnable, which reposts itself every 1000 ms without any condition and sends a message to mHandler. Nothing stops it when playback ends. Each call to play() starts a new Thread running the runnable, so the loops stack. I'll make the repost conditional on mMediaPlayer being non-null and playing. The final message is still sent, so the UI gets one last update after the clip ends. Before starting the new ticker, I'll call handler.removeCallbacksAndMessages(null) to clear any pending loop from an earlier clip.

That call clears everything on that handler, so I still need to check whether handler carries anything else that must survive. Tests should cover these cases: playing clip A to completion and then clip B releases A's player; only one tick arrives per second; and ticks stop after completion.